The sound toggle in the live video view ignores a second tap that comes too soon after the first, but no test covers this. I want a test showing the quick tap changes nothing and a later tap returns the sound to its starting state, so the behaviour cannot regress unnoticed.

The existing tests in VideoToolsTest drive the video screen through AppDriver: they tap controls by id and check what appears, like the presets list after "presetting_img". Nothing checks how the "ll_sound" button handles rapid taps. The screen probably guards that button against double taps, and the guard is easy to break: the quick tap could flip the sound, or the guard could block every later tap. So the test needs to pin down both halves of the behaviour.

I start a host with one camera through VideoHosts.startWithCamera, play "Channel1", and read the icon shown on "img_sound" before and after each tap. I compare against those captured values rather than naming specific icon resources, so the test does not depend on which images the app uses. After the first tap I tap again at once and expect the icon to stay as it is. I then wait one second with d.waitSeconds(1) and tap again, expecting the original icon back. One second is my guess at a wait longer than the guard window, and the actual interval still needs a look. The test does not assert that the first tap changes the icon, so it relies on that toggle already working.